The density-conversion helper now belongs to the shared UI module (package com.lorvivan.ehui.utils). HtmlTextView still imports the old app-local DensityUtils and passes a Context on each call. Move it onto the shared utility so the app keeps building and all views use one helper.

Today HtmlTextView's onMeasure keeps the width spec the parent gives. For the height, it adds 10dp to the measured text height, converted through the app-local DensityUtils.dp2px(getContext(), 10.0F), and wraps the result in an AT_MOST spec. The shared utility in com.lorvivan.ehui.utils exposes dp2px taking only the dp value. So the call has to drop the Context argument, and the import has to point at the new package. I'm following the same swap the dialogs, popups and indicators get, rather than keeping a local wrapper that takes a Context. A wrapper would just prolong having two helpers.

The measurement logic stays unchanged. Width, the 10dp increment and the AT_MOST mode all stay as they are. The one thing to verify is that the shared dp2px gives the same pixel value for the same dp as the old one did, including rounding. A test should check that the measured height still equals the text height plus 10dp in pixels.